The visited-me popup in the widget popup package no longer builds. Its imports and a few calls point at packages and helpers that do not match the rest of the project: utility classes under a `utils` package, scheduler wrappers, a custom `Disposable`, a blur class, a short-named app accessor, and a one-letter toast method. The sibling visited popups are being moved onto the project's `util` package and the standard RxJava, Blankj and Glide APIs. This popup needs the same treatment so it compiles again. Avatars, blur, threading and toasts must behave exactly as before.

Right now the popup imports `utils.PrefsManager` and `utils.StringUtils`. It pulls `BlurTransformation` from a `blur` package and `ImageLoader` from an `image` package. It uses `MainScheduler` and `IoScheduler` wrappers and an `rx.Disposable`. It fetches the application through `k_2.a()` and shows its toast with `ToastUtils.T`. The name `k_2` is unclear and describes nothing. Every avatar load chains `.apply(GlideOptions.DEFAULT)`. The sibling popups being updated alongside it started from slightly different spellings, such as `common.*` and `iothread.IoScheduler.get()`. That mismatch is the core problem. The same helpers are referenced through several inconsistent paths, and this file's set does not line up with what the project now provides.

The most concrete break is in the unlock call. The anonymous `Observer` is `io.reactivex.Observer`, yet `onSubscribe(Disposable d)` is typed against `rx.Disposable`. That method cannot override the interface method, so the class is abstract-incomplete no matter what else resolves. I switch it to `io.reactivex.disposables.Disposable`. I move the two scheduler pairs to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Subscription still happens on the IO pool and observation on the main thread, so the threading model stays the same.

I could add local shim classes so the old `IoScheduler` and `MainScheduler` names keep working. The sibling popups are moving straight to the library schedulers, though, so a shim would just be one more inconsistent layer. I do the same for the rest. `Utils.getApp()` replaces `k_2.a()` when casting to `MyApplication` for `getAppViewModel(SharedViewModel.class)`. `ToastUtils.showShort` replaces `T` for the "please click on the card to unlock" message. The wasabeef `BlurTransformation` replaces the local blur class. I keep the `(25,3)` arguments as they are. The other popup calls the single-argument form, and I leave that as is. `ImageLoader` comes from the `imageloader` package, and the `util` package supplies `PrefsManager` and `StringUtils`.

The image chains change from `.apply(GlideOptions.DEFAULT)` to `.diskCacheStrategy(GlideOptions.DEFAULT)`, which matches the sibling popup. That is only correct if `GlideOptions.DEFAULT` is a disk-cache strategy value rather than a request-options object. It also needs the builder returned by `ImageLoader.with(context).load(...)` to expose `diskCacheStrategy`. I still need to check both before relying on them. If `DEFAULT` carried other options, such as a placeholder or error drawable, those would quietly stop applying.

The branching itself stays put. `hasVisitRight` chooses plain versus blurred avatars. `cards.size()` of 1, 2, 3 or at least 4 decides how many heads load. The `context != null` guards remain. In the unlock handler, `visitTimes > 0` still gates the `unlockVisitor` request. With no visits left, `BuyVisitPGPopup` still opens, using `tipsArray[0]`. The remaining popups in the package, and any other callers of the old helper names, probably need the same edits. That is what lets the old packages be dropped.

A test should first confirm the module compiles with no references to the old packages. Beyond that, it should check a few behaviours. The shared view model still comes from the application instance. With `actionType == 1` and visits remaining, the short toast appears with the unlock string. Without visit rights, each populated avatar view receives a blurred request, and with rights it does not. The number of avatar loads should match the card count, capped at four.